Async callbacks such as network responses and timers often return after a screen has been closed, and then try to update a dead page, which can crash the app. Every screen built on the app's base activity should expose whether it has already been destroyed, so callbacks can skip UI work.

Right now BaseActivity extends LActivity. Its onCreate only sets up the light status bar on the decor view, and there is a hook for whether swipe-back is allowed. Nothing records the activity's lifecycle end, so a callback holding a reference to the activity has no simple, uniform check before touching views. I'll add a public boolean isDestroy and override onDestroy to set it to true before calling super.onDestroy(). Setting it first means anything that runs during super's teardown already sees the page as gone.

Android's isDestroyed() exists, but it needs API 17. A plain field is also easy for callers across modules to read. Subclasses such as BossPrivacySettingsActivity and the chat activities inherit the field without changes. Subclasses that override onDestroy must still call super for the flag to be set, so those overrides need a look. A test should check that the flag is false while the activity is alive and true after onDestroy.